Several lambdas in this file call library helpers through unreadable names: `ImageRequestsKt.a(p1, 0L)` for Coil video frames, `KoinJavaComponent.a(...)` to fetch the shared ExoPlayer, `.G(...)` to open the voice-params dialog, and `Toaster.c(...)` for the login toast. Nobody reading them can tell what they do without checking each library. The calls should use the libraries' real public API names so the code reads plainly and builds against them, with no change in behaviour.

This file is a selector-driven function object, and several of its branches hand work to libraries through names that say nothing. For "video" output items, the image-request branch calls `ImageRequestsKt.a(p1, 0L)` on the builder and then returns that builder. The lifecycle branch fetches the ExoPlayer from Koin with `KoinJavaComponent.a(ExoPlayer::class.java, null)` and mutes it. The audio-man branch opens a dialog with `.G(childFragmentManager, "voice_params")`. Both login branches show "登录成功" with `Toaster.c(...)`, set result 1003 and finish. A reader has to look up each library to learn what those calls mean.

Coil's video extension `videoFrameMillis` is an extension function on `ImageRequest.Builder`. From Kotlin I call it as `p1.videoFrameMillis(0L)` with the import `coil3.video.videoFrameMillis`, not through the facade class. Java callers in other files would keep using `ImageRequestsKt.videoFrameMillis(builder, ...)`. For Koin I use `KoinJavaComponent.get(ExoPlayer::class.java, null)` and keep the explicit null qualifier. The dialog call is the DialogFragment `show(manager, tag)`, and the toast is `Toaster.show`. Each replacement keeps the same arguments, so the frame at 0 ms, the "voice_params" tag, the toast text and the 1003 result code all stay the same.

The same renaming is needed everywhere else these helpers appear, including the other reducers and lambdas that call the Coil helper. Some of those sit in branches of other files that refer to unrelated compose internals and may need trimming. A rebuild should confirm that the imports resolve. A test should pin down that a "video" item sets the video frame to 0 ms on the builder, that other items return the same builder instance untouched, and that login still sets result 1003 and finishes.